The MrpRepository interface names its parameters with placeholders like str, str2 and i, so callers and implementers cannot tell what each argument means from the signature. Each parameter should get a descriptive name, with behaviour, order and nullability unchanged.

Today fetchByIndex takes (int i, String str), fetchPrimary and fetchSecondary take (str, str2), and submit takes an unnamed leading string before DeferralSettings and ProjectionResponse. The Javadoc has to warn that fetchByIndex takes the int before the string because the names give no hint. I plan to rename them to salary and dateOfBirth, id and extra, and userId. These names probably match what the implementations and call sites pass, but I still need to check that. The same cleanup runs across the other repository interfaces.

This is a rename only. Types, parameter order, return types and the @Nullable/@NotNull annotations all stay, so Java callers and implementers keep compiling. Kotlin implementations whose override names differ may get warnings, and Kotlin callers using named arguments need a look. No new behaviour exists for a test to pin down, so a clean compile of implementations and callers is the main check.